The maintenance cycle popup crashes when the period field holds text that is not a number, such as a lone "." or stray characters. It should not crash. Invalid input should be ignored without sending anything. Also, a period left over from an earlier save must never leak into a mileage-only request.

When the popup's confirm button is pressed, the code reads inputmileage from input_mileage. If input_time is not empty, it formats the period with a DecimalFormat "##". For CompanyId "1" the value is multiplied by 12 to turn years into months, and otherwise it is used as is. Double.valueOf throws NumberFormatException on unparsable text, and nothing catches it, so the activity crashes. Separately, inputtime is a field, and it is never reset at the start of the handler. When the period field is empty, the mileage-only path can probably pick up a value from a previous confirm.

I'll wrap both parsing branches in a try/catch for NumberFormatException and return early. That matches how the handler already returns on other invalid input. I'll also set inputtime to null right after reading the mileage, so the empty-period case really sends null. Tests should cover three cases: a period of "." does not crash and sends no request, an empty period after an earlier valid one sends null, and valid input under CompanyId "1" still gets multiplied by 12.